In the contract management list, if loading the next page fails, for example because the device is offline, the following pull-up skips that page and asks for the one after it. The contracts on the failed page never appear in the list. A failed load-more should leave the list in a state where the next pull-up asks for the same page again, so nothing goes missing.

In ContractManageActivity, the error callback for the contract list only stops the refresh indicators. For page 1 it completes both ptrLayout and ptrListView. For later pages it completes ptrListView if it is still refreshing. The comment says the list and page are both left unchanged. The page counter has probably already been incremented before the pull-up request goes out, though that still needs a look in onPullUpToRefresh. If so, a failed page 2 leaves page at 2 and the next pull-up moves it to 3, skipping the failed page. The fix I want is to decrement page in the non-first-page branch of onError. That keeps the step-forward-then-request pattern intact and undoes it only when the request fails. I also update the comment to match. The alternative is to increment only on success, but that would mean reworking the request path and its success handler, which is a bigger change. Page 1 needs no rollback because a refresh always asks for the first page.

The test in DealContractTest opens the activity and sets the active network info to null, so the first pull-up fails at once. It then restores the saved network info and pulls up again. It should assert that the request sent is GET /api/contract/index with pageIndex=2. That pins down the retry of the same page and not the one after it.